Opening a station from a geofence alert is broken now that Estacion travels between screens through its Parceler wrapper and not as a Parcelable of its own. The station carried in the geofence intent should still reach the timetable screen as the trip's origin.

Today, when the receiver handles the "Abrir estacion" case, it reads the "estacion" extra as an Estacion and puts it on the HorariosActivity intent under "desde". Estacion is now written through Estacion$$Parcelable, so the extra holds that wrapper, not an Estacion. getParcelableExtra is bound to Parcelable types. Asking it for an Estacion probably no longer compiles, and even if it did, the cast would fail when the receiver runs.

The receiver never uses the station's fields. So I can read the extra as a plain Parcelable and forward it untouched, which needs an import of android.os.Parcelable. Unwrapping with Parcels and wrapping again would also work, but it adds a round trip for nothing. If the extra is missing, null is forwarded under "desde", so that case stays as it is. I still need to check two things: that whoever builds the geofence intent wraps the station with Parcels.wrap, and that HorariosActivity unwraps "desde" with Parcels.unwrap. A test should fire the receiver with a wrapped Estacion and check that the started activity's "desde" unwraps to the same id and nombre.